The serializer cache and the related lazy-factory and module-builder code take callbacks through a package-local one-argument function type. Callers holding ordinary Kotlin lambdas cannot hand them over directly. These entry points should accept the standard Kotlin single-argument function type, so lambdas interoperate without wrapping.

Right now SerializerCache stores its compute function as a package-local OneArgFunction. Its constructor takes a wildcard OneArgFunction and casts it to the raw type. LazyFactoryKt.createLazyValue and three of the SerializersModuleBuilder registration methods use the same type, and so does the ConstantSerializerProvider lambda class. Calls to Intrinsics.checkNotNullParameter also resolve against something in this package, while other packages import an Intrinsics from here and call a short method named e. So a local copy of a runtime helper sits in place of kotlin.jvm, and it blocks passing real Kotlin Function1 values. I don't want adapter wrappers. I'll switch the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1, and import kotlin.jvm.internal.Intrinsics.

The same swap has to happen everywhere these signatures meet. That covers createLazyValue, registerDefaultDeserializer, registerContextual and registerPolymorphic. It also covers Lambda-based providers and the lock dialog and livedata classes that call Intrinsics.e. Any remaining OneArgFunction users probably need a look. A test should check two things. First, a Kotlin lambda passed to SerializerCache is invoked once per class and then reused. Second, a null compute argument is rejected with the "compute" parameter name.